The theme's colour constants and the composition local are named in lowerCamelCase (scooter, scooter30, localAppTheme). Compose and Kotlin style expect PascalCase for these. I want them renamed to Scooter, Scooter30 and LocalAppTheme, with every screen still compiling and looking the same.

This composable already imports LocalAppTheme under that capitalised name. It still pulls scooter and scooter30 from the theme package for the progress indicator in Language, using them for its color and trackColor. Elsewhere, SwapLanguagesMenu reads localAppTheme.current. The theme definitions are probably being renamed to PascalCase to follow the Compose convention for top-level constant-like values and CompositionLocals. Once that happens, every lowercase import stops resolving, so each caller has to switch to the new names.

I'm doing a plain rename instead of keeping deprecated lowercase aliases, because the callers all live in this module and a rename keeps a single name per colour. Nothing changes at runtime. The same values feed the same parameters, and strokeWidth, strokeCap and padding stay as they are. The other callers also need updating: the swap menu dividers, the buttons, the text field cursor, the dialog and the web view spinner. The real check is that the project builds. A screenshot test of the offline language row would show the colours are unchanged.